The service evaluation list screen still uses an older request helper and its own message channels, while the other view models are moving to one shared base-model request launcher and one toast event. Because of this, the screen reports errors differently from the rest of the app. Its first-page and load-more requests should report every failure (server message, account signed in elsewhere, request error) through that common toast event. Success handling and dialog behaviour stay as they are.

Today ServiceEvaluateListViewModel starts both the first-page and load-more requests with launchOnlyResult. Code 100002 goes to liveDataAction.kickedOutMessage() with the fixed text "账户在其他设备登录". Other non-zero codes and request errors go to liveDataAction.toastMessage(). Other view models are already being moved to launchRequest and uiChange().toastEvent(): MyEvaViewModel, AfterSaleListViewModel, ReceiveCouponViewModel and PayCenterViewModel all use a mix of older launchers and channels. I'll move this one the same way so the base model has one request path and one toast stream. The other option, keeping a separate kicked-out channel, isn't what AfterSaleListViewModel or ReceiveCouponViewModel do. So 100002 will post the same fixed text to the toast event. The comment above that branch still says it uses the kicked-out channel, and it needs a look.

I'm keeping everything else as it is: the when on result.code, the code-0 assignments, the page numbers from pageRecorder, and isShowDialog true for the first page and false for load-more. In the error lambda I keep it.message, although the other view models read errMsg. I still need to check that the error type launchRequest hands back has a message property. Fragments or activities that observe kickedOutMessage or toastMessage for this model will probably need to observe the toast event instead. A test should check, for both loads, that code 0 sets the LiveData, that 100002 posts the fixed string, that other codes post result.message, that errors post it.message, and that the dialog flag stays as it is.